The PIN unlock dialog code is hard to read. Its callbacks are typed with an unclear interface, `S4.a_2`, and its dialogs are cast to an unclear type, `h.i`, with cryptic method calls. It should use the standard Kotlin function type and the AppCompat `AlertDialog` API, so the parental PIN flow is easy to follow and maintain.

Right now `UnlockDialogShowListener` keeps its allow callback as an `S4.a_2` and hands it on to `PinSubmitClickListener`. When the dialog shows, it casts the held dialog to `h.i` and calls `i(-1)` to reach the positive button. It then replaces that button's click handler so the PIN is checked before anything closes. Both names are unclear. The same callback travels through `ParentalPinGuard`, `PinTextWatcher` and `UnlockCancelListener`, which invoke it via `a()`. So I am typing it as `kotlin.jvm.functions.Function0` everywhere at once and invoking it with `invoke()`. I am also treating the dialog as `androidx.appcompat.app.AlertDialog` and fetching the button with `getButton(-1)`.

Changing only this listener would break construction of `PinSubmitClickListener` and the calls from `ParentalPinGuard`, so every signature has to move together. `SearchEditorActionListener` and `DeleteConfirmAction` also need matching updates. The null check on the button stays. So does the `T4.h_2.i("dialog")` path when the holder is empty.

A test should confirm that pressing the positive button validates the PIN instead of dismissing the dialog. It should also confirm that the allow callback fires exactly once.